When the reading language setting is left on "follow system", this part of the reader shows the book name, chapter title, content and the previous/next chapter labels without any Simplified/Traditional conversion. It should convert them to match the system language, the same way page rendering already does.

In this block, the book name, chapter title, chapter content and the text of raad_prechapter_text and raad_nextchapter_text go through application.converter.convert only when languagetype is exactly 1 (convert with 1) or exactly 2 (convert with 0). A languagetype of 0, which I take to mean following the system, matches neither branch, so nothing is converted. That leaves these strings in their source script while the page text, which HandlePageData handles by resolving the system language, probably shows the other one.

I plan to resolve the effective type into a local showtype first. If languagetype is 0, I use LeDuUtility.isChinese(this) to pick 1 or 2; otherwise I keep languagetype. Both branch conditions then test showtype, and the branch bodies stay as they are. I'm using a local instead of writing back to languagetype so the stored preference stays 0. I still need to confirm that isChinese means Simplified here, as it does in HandlePageData. A test should set the mode to 0 under both a Simplified and a non-Simplified locale and check that the titles and labels match what the page body shows.